Pull-to-refresh behaves differently depending on whether a drag reaches the container through interception or straight through its own touch handling, because the two paths start drags separately. Both paths should start a drag the same way. Also, each scrolling subclass must repeat the same "at the top" check.

Today onTouchEvent keeps its own copy of gesture start-up. On ACTION_DOWN it records downY, clears dragDirection and returns true. While dragDirection is still 0, it calls detectDrag on ACTION_MOVE. onInterceptTouchEvent probably does the same job, so the two copies can drift apart, for example in readiness checks or in how they reset state. I will have onTouchEvent hand ACTION_DOWN, and any event while dragDirection is 0, to onInterceptTouchEvent and then return true. Its return value does not matter there. I still need to confirm that onInterceptTouchEvent resets dragDirection on down, since the old path did that explicitly. Once a direction is set, header or footer handling stays the same.

PullToRefreshScrollView and PullToRefreshWebView both check getScrollY() == 0. I will make that the default isReadyForPullDown in the base class, reading refreshableView, and drop their overrides. isReadyForPullUp stays abstract. A test should drive a pull on a screen whose child does not take the touch, and check that the header still appears.